The database dump helper in DownloadDbHelper leaks resources. dumpDatabase opens the SQLite database read-only and queries it with cursors, but the database is closed only when the whole dump succeeds, and the cursors may not be closed on every path. When something throws, or the method returns early after opening, handles stay open. Every path out of the method should release everything it opened.

Right now dumpDatabase declares `db` inside the outer try, declares `cur` at its rawQuery on sqlite_master, and declares `tableCur` further down for the per-table queries. `db.close()` is the last statement of the try block, so it is skipped whenever an exception lands in the outer catch. It is also skipped on the early `return` when `cur` comes back null. Whether the cursors get closed on the normal path depends on code in the middle of the method, which I still need to check. Either way, nothing releases them on the exception path.

The fix is to hoist `db`, `cur` and `tableCur` above the try and initialise them to null. A finally block then closes whatever is non-null, in the order tableCur, cur, db. I'm not switching to try-with-resources. The cursor and database are assigned inside nested try blocks and re-queried in a loop, so a plain finally fits the existing shape with the least churn. One edge case is `tableCur`: it only holds the last cursor from the loop, so each per-table cursor must still be closed inside the loop, and I need to confirm that it is. The finally only catches the one in flight when an exception occurs. Closing a cursor twice is harmless on Android. A test should make a query fail, or return before the first query, and then assert that the database handle is no longer open.